The 30-second location timing threshold is hard-coded in several places, both where location updates are requested and where incoming fixes are throttled. I want one shared definition so the value stays consistent everywhere and can be tuned in a single spot.

Right now LocationService builds its request from MyApp._System.iLocationTimeout and a literal 30. With bLocationThrottle on, the interval is the larger of the timeout and 30. With it off, the interval is the smaller of the two. The fastest interval is always capped at the smaller of the two. Separately, HotspotApp drops fixes that arrive within 30 seconds of the last accepted one whenever throttling is on. The request side and the filter side rely on the same number, so if someone edits only one literal, the requested cadence and the acceptance window drift apart. Throttled updates would then be requested at one rate and silently discarded at another.

I'll add a named constant, kiLocationTimeoutMin, on HotspotSystem, since that is the type that already carries the location settings. I'll use it at all four sites: the three in LocationService and the comparison in HotspotApp. The value stays 30, so behaviour should not change, and the existing comments that say 30 s remain accurate. The units need a check at each site. The service multiplies by 1000 to get milliseconds, while the app compares seconds after TimeUnit conversion, so the constant has to mean seconds everywhere. A test should confirm that the requested interval and fastest interval are unchanged for timeouts below, equal to and above the constant, with throttling both on and off.